The downloads folder screen has no view model of its own that the app's dependency container can supply. Its helpers run against a generic app config type, so the screen cannot be opened and tested the way other screens are. The screen should get its state from an injectable view model that lists the videos in a chosen download folder. The directory path provider should also resolve paths against the app context.

In the Koin `saved` module, `DirectoryPathProviderImpl` is built with no arguments, and nothing registers a view model for the downloads folder screen. The folder helpers (`loadFolderVideos`, `initFolderLoader`, `FolderSelectJob`, `CollectResultsJob`, `ResultHandlerJob`) all take an `AppConfig`, and `ActionLambda` casts its target to one, which ties them to something that is not a lifecycle-scoped view model. I'll register `DownloadsFolderViewModel` with Koin's `viewModel` DSL, so it is scoped like a view model rather than held as a `single`. It takes two `get()` dependencies, probably `DownloadsRepository` and the uri resolver. `DirectoryPathProviderImpl` now needs `androidContext()` to locate the public directories.

The helpers switch to the new type. `FolderSelectJob` launches `loadFolderVideos` and `initFolderLoader` directly, and their relative order is still not guaranteed. A test should resolve the view model from Koin and open a folder with placed videos. It should wait for the main looper to go idle and check that the shown list matches the files. That test needs shared storage set up so the public Downloads directory sits under the external storage root.